The collector that drives the pirate sub-tab screen reaches into its fragment through static pass-through helpers. These take the fragment as their first argument, and some take a trailing numeric argument whose meaning is unclear. The collector also reads the fragment's view binding field and internal fields directly. The fragment's API is being tidied so that callers use its ordinary instance members, and this collector has to follow. What it does on screen must not change: the treasure amount, round number, progress bar, tab progress effect, page arrows and refresh and countdown behaviour all stay as they are.

Today the collector handles three kinds of emission. A UI state fills in the treasure amount and round number and resets the countdown to 5. If the fragment has no round id, it asks for a refresh. It then starts the countdown, fetches the round, and updates the progress bar and tab progress. A page-info value writes "current/total" and greys out and disables the next and previous arrows at the ends. Any other value triggers a refresh only when it is 0. Throughout, it calls static helpers on PirateSubFragment: refreshGame(fragment, false, false, 3), startCountdown(fragment), updateProgress(fragment, …) and getBinding(fragment). It also reads fragment.binding, fragment.tabIndex and the INIT_TRIGGER constant directly.

The need comes from the fragment's side. Its surface is being reshaped into plain instance members: getBinding(), refreshRound(boolean, boolean), startCountdown(), updateProgress(percent, remaining), a position field for the tab index and an initialValue constant. Every caller has to move in step. The state collector, the dismiss listener, the category pager adapter and the gradient layout listener are being updated the same way. Keeping the static trampolines alongside the new members would leave two paths into the same logic, and the opaque trailing integer arguments would stay. So I'm switching this collector fully to the instance calls rather than wrapping them.

The delicate spot is the refresh. The old call passes false, false and then 3, and that trailing value looks like a mask saying which arguments fall back to defaults. If it is, the two falses were never really used, and the effective flags were whatever refreshRound defaults to. I'm writing refreshRound(false, false) explicitly in both places: the missing-round-id path and the value-0 path. That only matches the old behaviour if those defaults really are false and false, so I still need to check that in the fragment before I trust the swap. The state collector's move from refreshRound$default(fragment, false, true, 1) to refreshRound(false, true) raises the same question for its own mask.

Everything else should stay exactly as it is. The countdown is still set to 5 on every state emission, not just the first. fetchRound still runs after the countdown starts. The progress percentage is still betAmount divided by bonus, cut to 3 decimals with RoundingMode.DOWN and then multiplied by 100, with bonus minus betAmount as the remaining amount. The TabProgressChange effect now reads the tab index from position, which must hold the same value tabIndex did. The page arrows keep their conditions: next is disabled when currentPage >= totalPages, previous when currentPage <= 1, so "1/1" disables both. The casts to FragmentPirateSubBinding stay, since getBinding() probably still returns the generic binding type. The gradient listener still wraps that return in a null check.

Beyond this collector, the listed callers need the same renames. Any other place that still touches binding, tabIndex, INIT_TRIGGER or INITIAL_STATE, or the static helpers, needs a search and update. Otherwise the build breaks, or worse, a stale field gets read.

A test should pin down the behaviour and ignore the call shape. A state with no round id should trigger exactly one refresh with both flags false. The countdown should be 5 after every state. A bet of 25 against a bonus of 40 should give progress 62.5 and 15 remaining, and 1 against 3 should give 33.3. The emitted tab effect should carry the fragment's tab position. Page "1/1" should leave both arrows unclickable. An integer 0 should trigger a refresh and any other integer should not.